The home screen contract that the home presenter drives is named HomeView2. That name says nothing about its role and is easy to mix up with HomeView. Rename it to a name that reflects its role as the screen contract. Every implementer, cast and generic use should follow so the project still compiles.

The interface currently named HomeView2 extends DialogPresenterView and is documented as the screen contract the home presenter drives. It sits beside HomeView, which HomePresenter implements itself and which HomeFragment2 takes as its listener type. Having both HomeView and HomeView2 is confusing, because the "2" suffix hides which one is the screen. I am renaming it to HomeScreen, which states its purpose and leaves the methods unchanged: updateComponents, showWelcomeMessage, showSimpleDialog, showToast, notifyItemChanged and currentItem.

This is a pure rename, so nothing behaves differently. In this file, LocationErrorConsumer casts presenter.viewCallback to the interface for the ProviderException dialog and for both showToast fallbacks around startResolutionForResult. Those casts need the new name. The same applies to several other places:
- HomeErrorConsumer, WelcomeMessageConsumer, RecentQueryConsumer and ResultConsumer
- HomeFragment2's supertype list
- HomePresenter's PagePresenter type argument

Any remaining reference to HomeView2, including imports, XML or reflection, still needs a search. A clean build is the real check. No behavioural test is required beyond the existing ones still passing.